Several click handlers in MainMenuActivity2 create an Intent, point it at another activity by a class-name string, and then never start it or use it again. This dead code clutters the handlers and suggests navigation that never happens. It should go, and what each handler visibly does should stay the same.

In this file, two click handlers each build an `intent2` with `new Intent()` and `setClassName` using the package name and a hard-coded activity class string. Neither is passed to `startActivity` afterward. A Russian comment above each one calls it an intent for an activity by class name. Because the objects are local and never read, they have no effect. The fix is to delete the construction together with its comment. Wiring them up to actually launch is not the right move: nothing shows those targets are meant to open, and doing so would change behaviour.

The same pattern appears in other click handlers of MainMenuActivity2, so those unused intents go too. The intents that really are started have to stay, for example the one followed by `startActivity(intent)`. The `Intent` import is probably still needed for those. Before removing any name, I should check that no later line in the same block refers to it. A test could confirm that the affected clicks still run their animations, toasts and database work and start no activity.